The object-pool helpers in this Glide pool package don't build against the real AndroidX libraries. They refer to annotation and pool types, and to pool methods, by names that AndroidX doesn't publish. So the class can't implement or hand out a genuine `androidx.core.util.Pools.Pool`. Any code expecting the standard pool interface can't use what these factories return.

The helpers should expose and implement the standard AndroidX pool API, with the usual `acquire`/`release` method names and the standard nullability annotation. Pooling behaviour must stay exactly as it is.

Today the class imports `androidx.annotation.h0` and `androidx.core.m.h_2` and builds everything on those. The factory `d` wraps an `h_2.b`. Both `e` and `g` wrap an `h_2.c_2`. The private wrapper `e_2` implements `h_2.a`, and its no-argument `b()` and one-argument `a(T)` serve as acquire and release. The behaviour is sound: `b()` pulls from the inner pool, and when that yields null it builds a fresh object through the `d_2` factory, logging under the `FactoryPools` tag. `a(T)` flags an `f_2` instance as recycled, runs the `g_2` resetter, and returns whatever the inner pool answers. The problem is only the vocabulary: none of these names match the published AndroidX API, so the file can't compile against the real artifacts.

The fix is to speak the real API. `h0` becomes `NonNull`, and `h_2.a` becomes `Pools.Pool`. Reading the comment that `d` and `e` differ only in the pool they wrap, and knowing that `g`'s lists are shared, I take `h_2.b` to be `Pools.SimplePool` and `h_2.c_2` to be `Pools.SynchronizedPool`. That keeps `d` unsynchronized, while `e` and the list pool from `g` stay thread-safe.

Because `e_2` now implements the real interface, its methods must carry the interface's names: `acquire()` and `release(T)`. Its calls into the wrapped pool become `c.acquire()` and `c.release(instance)`. I'll update the comment that mentions `c.a(...)` so it doesn't point at a method that no longer exists.

I'm deliberately not renaming the project's own helper types. `f_2`, `d_2`, `g_2`, `c_2`, `e_2`, and methods such as `i()` and `b(boolean)` are local to this package, and their names are unclear. Renaming them would touch every file that uses them, and the sibling `c_2` checker file only swaps its annotation. Keeping the change to library-facing names keeps it mechanical and reviewable. The same substitution is going on elsewhere for RxJava and data binding types, so the whole project has to move together.

The rename has consequences. Any caller in the project that invokes `.b()` or `.a(x)` on a pool returned by `d`, `e`, `f` or `g` will stop compiling and needs to switch to `acquire`/`release`. I still need to find those call sites. Anything typed as `h_2.a` elsewhere needs the same treatment.

Several semantics must stay put. Only the factory path is logged. The recycled flag stays set even when the inner pool refuses the object, and that refusal is returned unchanged. The shared no-op resetter from `c()` is still cast to any `T`. Lists from `g` are cleared on return, so every list handed out is empty.

One thing I'll keep in mind: the real `SimplePool` probably rejects releasing an instance that is already pooled. Callers that double-release would now surface that, which is worth a look but not something to change here.

A test should check the following:
- An empty pool from `d` or `e` returns a factory-built instance on `acquire`.
- `release` marks an `f_2` as recycled through its checker.
- A released list from `g` comes back empty on the next `acquire`.
- `release` returns false once the pool's size is reached, and the flag is still set.
- The returned objects are assignable to `Pools.Pool`.